The parameter names in the approvals contract don't match what the values mean. getTasks and getCachedTasks take a "subjectId" that is really free search text and an "isAscending" flag that really selects upcoming versus past tasks. That misleads anyone implementing or calling it. Rename them so the contract reads correctly and matches the tasks screen.

Right now ApprovalsInterface declares getTasks(String subjectId, boolean isAscending, int skip) on the Model and getCachedTasks with the same shape on the Presenter. The model only forwards these values to db.getTasks in the third and fourth positions. The tasks side calls those same positions action and isActive. So the approvals names describe the wrong thing, and a reader would assume sort order and a subject id. I'm renaming the parameters only, to searchText and isUpcoming. Types and order stay the same, and skip stays as it is, so no caller changes.

Renaming interface parameters doesn't break compilation. Still, I'll rename the matching parameters in ApprovalsModel, ApprovalsPresenter (including showCachedData), and the TasksInterface side so everything reads the same way. The Model javadoc still talks about "tasks" and "count" and stays valid. The inline comment in ApprovalsModel that mentions "subject, sort order" is now stale and probably needs a look. No behaviour changes, so the existing tests only need to keep passing.